The media picker's video page, MediaVideoFragment, still declares its lazily created source config with the project's own lazy holder. Other classes use Kotlin's standard Lazy. It should use that standard type too, so lazy fields are declared one consistent way across the codebase.

Today sourceConfigLazy is a LazyValue built by LazyFactory.lazy from an ActionRef bound to this fragment with index 134. Per the class comment, the config is built on first use. Many classes are moving from this X.LazyValue/LazyFactory pair to kotlin.Lazy and LazyKt.lazy. Some of them used LazyFactory.create instead of lazy. Here it is lazy, so the change is a plain rename: swap the two imports, retype the field as Lazy and call LazyKt.lazy with the same ActionRef. I keep the ActionRef as it is rather than rewrite the initializer, so the change stays small.

Still to check: whether ActionRef fits the function type LazyKt.lazy expects. I also need to check every caller that reads sourceConfigLazy through LazyValue's accessor and point it at Lazy's getValue. Those callers probably live in this fragment or its MediaSourceFragment parent. A test should pin down that the initializer runs only on the first read and that later reads return the same config instance.